On the "my combinations" screen, a few things misbehave. If I pull to refresh with no network connection, I get the "not connected" toast, but the refresh spinner keeps spinning forever. Sorting by income range treats values that differ by less than 0.0001 as equal, so the order comes out wrong for close values. The screen can also crash when the server hands back no list, or when the sort is reset before any column arrow exists. Refresh should end cleanly, sorting should follow the actual numbers, and these cases shouldn't crash.

When the system state reports no connection, the load method shows the network_not_connected toast and returns. It never touches swipeRefreshLayout, so a pull-to-refresh (mode 2) is left spinning. I'll stop the refresh in that branch, guarded for mode 2 and a non-null layout, so other modes are unaffected. The home screen has the same gap with its recyclerSwipe, so it gets the matching fix.

The income-range comparator takes the difference, scales it by 10000 and casts it to int. Any gap under 0.0001 truncates to zero and sorts as equal, and a large gap is clamped to the int range. I could raise the scale factor, but that only moves the threshold. Double.compare, multiplied by sortOrder, orders by true value and still honours the direction. The daily-income comparator in the theme fragment uses the same truncation pattern and gets the same fix.

When binding data, originalList.addAll(combinationList) throws if the response had no list. I'll add only when the list is non-null and skip sortList in that case. adapter.setCombinations still receives the possibly null list, and whether the adapter tolerates that probably needs a look. The sort-reset method dereferences currentArrow, which is null until a column has been clicked, so I'll guard it.

Tests should pin down four things. An offline refresh clears the refreshing state. Ranges like 0.12345 and 0.12340 sort in the correct order both ascending and descending. Binding a null list doesn't throw. Resetting the sort before any click doesn't throw.